The category grid reports only the size of its single largest cell, so when its size is left to content (such as wrap_content), it gets clipped to one cell and hides the rest of the categories. It should measure large enough to hold all of its columns and rows, plus the spacing between and around them.

Right now `onMeasure` measures each child with UNSPECIFIED specs, keeps `maxChildWidth` and `maxChildHeight`, and passes those straight to `resolveSize`. Under an AT_MOST or UNSPECIFIED parent, the grid therefore asks for one cell's worth of space, however many children it has. Layout then places the cells in a larger grid than that space can hold. The fix is to treat every cell as the size of the largest child. The row count is `childCount` divided by `columnCount`, rounded up. Width becomes columns times cell width plus `spacing` for each of the `columnCount + 1` gaps, and height uses the rows the same way. I keep `resolveSize` so that EXACTLY and AT_MOST specs still cap the result. I also update the onMeasure doc comment to match.

Integer ceiling division handles a partially filled last row. I still need to check that `columnCount` can never be zero, and how zero children flow through this branch. A Robolectric test should add eight 30×20 cells and measure under an AT_MOST of 1000. It should expect 120×40, which is probably four columns with no default spacing.